The book store detail screen and its helpers look up views through `R.ViewIds`, which is probably not a class the resource build produces. This affects the detail binding, the loading and error bindings, the detail fragment and the chapter window. As a result these classes probably do not compile, and the detail page cannot be built or opened. Every view lookup should resolve against the project's standard generated view ID resources. Lookups must keep targeting the same layout IDs, and a missing view must still be reported under the same names, so that nothing else changes.

Right now the `bind` method in `BookStoreDetailBinding` walks a fixed sequence of lookups. Each step assigns `id` from `R.ViewIds.<name>`, sets `missingId` to the layout-derived name, calls `findViewById`, and breaks out on null. The same `R.ViewIds` prefix appears in `BookDetailFragment`, `BookDetailChapterWindow`, `LoadingErrorPageLayoutBinding` and `BookDetailLoadingLayoutBinding`. Android's resource build generates view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing. That one wrong namespace is enough to stop every one of these classes from compiling.

The fix is to point every lookup at `R.id.<same_name>`, keeping each field name (`back_view`, `book_detail_read_now`, `loading_progress_fl`, `to_shelf_view` and the rest) exactly as it is. I considered supplying some alias that maps `ViewIds` onto the real IDs so that call sites could stay untouched. But `R` is generated, so an alias would be a hand-maintained mirror that drifts whenever a layout gains or loses an ID. Using the standard namespace directly is simpler and matches how the rest of an Android codebase refers to views.

The behaviour of the bindings has to stay identical. Lookup order decides which name appears in the exception when several views are missing, so I keep the sequence as it is. The `missingId` strings stay tied to the layout IDs rather than the field names; for example, a missing `readNowButton` still reports "bookDetailReadNow". A view found under the right ID but of the wrong class still fails the assignment with a `ClassCastException` before the null check runs. `loading_progress` is used both in the chapter window's footer and in `BookDetailLoadingLayoutBinding`. That stays harmless because `findViewById` only searches the given root and its descendants. Beyond the files I am touching, I still need to search the project for any remaining `R.ViewIds` references, since the build will not pass until all of them are gone.

A test should inflate the detail layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view, such as the read-now button, and check that the thrown message names "bookDetailReadNow". With two views missing, only the first one in lookup order should be reported. A similar check on the chapter window should confirm that its footer progress and error views, and its list view, are found after inflation.